FristMoneyPresenterImpl and the other presenters refer to RxJava's disposable types through unclear single-letter names (io.reactivex.disposables.a and b, methods a and c). They should use RxJava's real public types and methods so the code compiles against the library and is readable.

Right now the presenter keeps an io.reactivex.disposables.a, creates it in the constructor, adds each io.reactivex.disposables.b through a(...) and empties it in unsubscribe with c(). Those names are unclear and don't match RxJava 2's public API, where the container is CompositeDisposable, the element is Disposable, and the methods are add and clear. I'm using clear rather than dispose on purpose. clear disposes the current members but leaves the container usable, so the presenter can keep taking subscriptions after unsubscribe, just as a cleanup-and-continue call would expect.

The same rename applies to every presenter that follows this pattern: AccountSecurityPresenter, OfflineOrderPresenter, ScannerPresenter, MyCollectionPresenter, VipPackagePresenter, MemberCenterPresenter and MallPresenterImpl. In MallPresenterImpl the observable's c(...) call also becomes subscribeWith, so it returns the subscriber as a Disposable. The contract interfaces that declare addDisposable probably need their parameter type changed to Disposable too, and I still need to check them. A test should check that a Disposable passed to addDisposable is disposed after unsubscribe, and that adding another one afterwards still works.